Single-argument callbacks in this codebase are typed with the opaque kc1 interface, whose invoke method is named k. That keeps them out of step with Kotlin's standard function types. They should use kotlin.jvm.functions.Function1 throughout, so that lambdas and callback classes interoperate cleanly and are easier to read.

In SceneLambda, the dispose block cached through composer.m0 is cast to kc1 before it goes to ComposeUtils2.f. Every other callback class that implements kc1 overrides k, and callers invoke it through k. The same pattern shows up in SizeCallback, ScaledIntMapper, AnimationValueCallback and ScrollDragAction, and in fields like QueryDispatcher.query and ValueBindingNode.onChanged. kc1 is probably just a local copy of Function1 under an unclear name, so I'm moving everything onto Function1. Callers then cast to Function1 and call invoke instead of k.

In this file, that means importing Function1 and changing the cast on disposeBlock. The cached object comes from xe, and the cast only succeeds if xe implements Function1 rather than kc1. I still need to check that xe, and every other class stored as a callback, is converted, and that ComposeUtils2.f's parameter type is converted too. If any are missed, this will fail to compile or throw ClassCastException at runtime. A test should compose this scene and confirm that the dispose block still runs and that targetMap is still updated.